Several local variables in the preference loader have names that misdescribe what they hold, and one call passes a bare magic number. The temporary-profile lookup stores a preference key in a variable named as a profile name. The save routine calls the real profile file a "temp" file. The value-sorting helper labels its map, set and array as "descending" although they sort ascending. The shared-preferences call passes 0 plus a comment instead of the named mode constant. These should be cleaned up so readers aren't misled, with no change in behaviour.

`chackTemporaryProfile` looks at the temporary-profile state on the `Global` application object. It iterates over entries and, when an entry's value equals `theProfilePrefName`, it assigns the entry's key to `theProfileName`. It then returns that key, or the base profile if no entry matched. The variable holds a key, not a name. A reader who sees `theProfileName` next to `theName` and `theProfilePrefName` could easily think it is being compared to or shown as a display name. I'm renaming it to `theProfileKey`. The comment above the method already says the last matching entry wins, and that behaviour stays as it is.

`getDefaultSharedPreferences` passes the literal 0 as the mode, with a comment explaining that 0 is `Context.MODE_PRIVATE`. Using `Context.MODE_PRIVATE` directly makes the comment unnecessary, so I can drop it. The value passed is the same.

In `saveProfile`, the file returned by `getProfileFile` is named `theTempFile`. The method writes directly to that file with append set to false, as its own comment says: it overwrites the whole file. It then sets owner-only read and write. There is no temporary file and no rename step. The name hints at an atomic write-then-move pattern that doesn't exist, and that could mislead someone debugging a half-written profile. I'm calling it `theProfileFile`. I'm deliberately not adding a real temp-file-and-rename scheme. That would be a behaviour change, and this task is only about naming.

At the end of the file, the sort helper builds a `TreeSet` from the map's values and turns it into an array. It fills a `LinkedHashMap` in the set's iteration order, which is natural ascending order. The map, the set and the array each carry a "Desc" suffix even though nothing reverses the order. I'm removing the suffix from the map, the set and the array.

I'm leaving the method's other quirks alone: it uses `indexOf` on the values list, and duplicate values collapse in the set. Callers probably rely on the current results, and changing them is outside a rename. All of these are local variables or arguments, so no other file needs updating. The `chackTemporaryProfile` spelling is also untouched, because renaming a method is a wider change than this cleanup. The existing behaviour is what a test should pin down. With the temporary profile active, `chackTemporaryProfile` should return the key of the last entry whose value matches, and otherwise the base profile. The sort helper should keep returning entries in ascending value order. The saved profile file should still be written and readable back.